Several things go wrong in the JavaScript bridge. When the page fires two HTTP requests at once, one of them can fail because both run on the bridge's thread pool against one shared client, so both callbacks should arrive with their results. When the UDP sender's address cannot be set, the new IP and port are stored anyway, so commands can still go out to the old address. The caller should get the error instead. Device IDs should be in URN form. Gesture values should reach the page with a decimal point on devices set to a comma locale.

The bridge builds one DefaultHttpClient from httpParams and hands requests to a fixed pool of 10 threads that all use that same client. As far as I know, a DefaultHttpClient built only from params gets a single-connection manager that is not meant for concurrent use, so a second request that starts while the first is still open can fail. I want the client built on a ThreadSafeClientConnManager with the same params. I'll take the scheme registry from the client I already build, so the http/https schemes stay as they are now. Putting every request under a lock would also work, but it turns the pool into one request at a time. Building a new client for each request throws away connection reuse. A test should start a local server that answers slowly, send two sendXmlHttpRequest calls back to back, and check that both callbacks report 200 with the body.

In updateIPPort, m_IP and m_port are assigned after the try/catch, so when setting the address fails the error is only logged and the new values are stored. If I rethrow from the catch, the assignments are skipped and the old values stay. The method then has to declare UDPRemoteCommandSenderException. This probably depends on the try body throwing only that checked exception, so the rethrow of the caught Exception compiles. UDPRequestSender has the same method, and I'll change it the same way and fix its comment. Every caller of updateIPPort now has to handle or pass on the exception, so I'll go through them.

getDeviceID builds its result in two places, the early return that uses the stored "uuid" preference and the final assignment. Both currently use a plain "uuid:" prefix. Both should use "urn:uuid:", so the form is the same whichever path runs. A test can check that two calls return the same value.

The gesture callback uses String.format with %f, which follows the default locale. In a German locale the decimal comma splits each number into two JavaScript arguments. Passing Locale.US fixes the argument string. I'll check that Locale is imported in this file. A test should set Locale.GERMANY, call detectGesture, and check that the recorded call shows the values with a point.